The butterfly photo frames app saves its framed pictures into a folder named after the Waterfall app, inside Pictures. They should go into a folder named for the butterfly app at the top of external storage. The new frame screen, in another package, must also be able to use the save helper.

Right now gloryAppUtility is package-private. SelectedImageActivity_glory_butterfly sits in com.valvidex.butterflyphotoframes and imports it from the myphotoglory subpackage, so that import cannot compile until the class is public. I also need to check that the constructor taking a Context and saveBitmap are reachable from outside the package. The save code builds its folder from photodir, which still reads "Waterfall_Photo_Frames_app", under the public Pictures directory. I'll rename photodir to "butterfly_Photo_Frames_app" and base the folder on Environment.getExternalStorageDirectory().

Because photodir is public and static, anything that lists or reads saved photos through it follows the rename automatically. Code that builds the Pictures-based path itself would not, and probably needs a look. The existing behaviour stays the same: a null return when the folder cannot be created, and a logged write failure that still returns the path. A test with mounted external storage should check that the returned path sits under the external storage root in butterfly_Photo_Frames_app.